The serialize output of PieSliceVisualData is malformed. The appearance, label appearance, leader line appearance and slice path entries come out with an empty key (" : ..."), and the slice path entry has no trailing comma before labelBounds. Consumers cannot parse or identify these fields, so each needs its proper key and a valid separator.

Right now serialize writes each optional sub-object as " : " followed by its serialized form, so the key name is missing. getAppearance, getLabelAppearance and getLeaderLineAppearance entries end with ", ", but the getSlicePath entry has no separator. labelBounds is always written right after it, so when a slice path exists the output runs two entries together with no comma. The cause is that the key strings are blank and the slicePath entry has no trailing ", ". The fix is to write appearance, labelAppearance, leaderLineAppearance and slicePath as keys, matching the getter names and the existing labelBounds style, and to end the slicePath entry with ", " like the others.

When an optional field is null, its entry is skipped. The comma always sits on the preceding entry, and labelBounds is the unconditional last entry, so this stays valid. A test should serialize a slice with all four sub-objects set and with them null, then check the keys and that the output parses.